The wallet screens misbehave in two ways. If the screen rotates while a deposit is being sent, the app can crash when the result comes back to a fragment that is no longer attached. On the invoice-confirm list, a row's confirm button stays usable while its payment is in flight, so the same invoice can be paid twice. A failed request should let the user try again.

In DepositosFragment, the deposit AsyncTask's onPostExecute dismisses the progress dialog and then builds result dialogs. If the activity is recreated mid-request, the fragment has no activity by then, and building dialogs probably fails. After dismissing, I return early when getActivity() is null. Cancelling the task would also work, but the early return is smaller. In BilleteraConfirmarAdapter, mRespuesta is a field on the adapter, so two rows running at once share it. I move it into ConfirmarTask. mensajeList already uses an empty string for "no result yet". I let null mean "request running", and onBindViewHolder enables the button only when the entry isn't null. That keeps a recycled holder from re-enabling a busy row. On the error branches ("Error al realizar la consulta" and no response), I reset the entry to "" and re-enable the button so the row can be retried. The click handler's side, which sets null and disables the button, still needs a careful look.

Tests should pin down two things. One is a deposit confirmed, then the activity recreated, with the task left to finish without crashing. The other is that the confirm button is disabled right after it is clicked, before the response text appears.